The genre filter chips, the share-sent notice's animated content key and the artist detail header in this composable still depend on older catch-all helpers and the previous artist detail model. The artist model has been reworked elsewhere, so this code must move to the current types. Otherwise the screen will not build or will fail at runtime, and each chip must keep showing whether it is the selected genre.

Each genre chip's label lambda is built with a general `SwitchFunctionReference` that receives the genre, a dispatch index of 25 and the whole `selectedGenre`. The chip's selected state is probably worked out inside that shared switch. I would rather compute `genre == selectedGenre` at the call site and pass a boolean to a small label type with a clear purpose. The index 25 stays, so whatever branch it picks still lines up. The chip's remember key remains `onSelectGenre` together with the genre ordinal, so each chip's action stays bound to its own genre.

The share-sent notice's content key lambda is remembered once per slot and has no keys. It is built through `ToggleAction(19)`. It should move to the notice-specific type, keeping index 19 and passing a null second argument. I still need to check what that argument is used for. In case 1 of the big switch, the target is cast to `ArtistDetailInfo`. The caller now probably passes the reworked artist model, so that cast would throw and needs to become the new type.

Other files have to provide these types and supply the new artist model to this branch. A test should pin down three things: exactly one chip shows as selected, the notice still animates between states, and the artist header renders without a cast failure.